The statistics tab on the blood glucose screen is not covered by any check. Readings entered in the daily table should show up there correctly. The tab should count how many readings are normal, high and low. Its bar chart should show the average reading for each period of the day, with zero for a period that has no readings. Its range chart should show the fasting readings of the last seven days, one point per day. I want this behaviour pinned down end to end, from entering values in the table to what the tab shows, so it cannot quietly break.

The glucose tests already drive the table screen through its real UI. `tableScreen()` opens `BloodGlucoseActivity`, `shown` finds a fragment or dialog by class, `cell` finds a table cell, `press` taps keypad buttons, and `waitFor` polls until a condition holds. The test just before mine uses the date picker and waits for the adapter to hold 14 rows. No test opens the second tab, so the status counts and the two charts in `BloodStatisticsFragment` are unchecked.

I add a small helper, `recordInCell`, because I need to enter several readings. It clicks an empty cell, waits for `DataEditKeyBordDialog`, presses the digit keys and `btn_save`, then waits until the dialog is no longer added. I enter values through the keypad rather than writing rows straight into the store. That way the same save path the user takes decides the status of each reading, and the statistics then read what the table actually stored. Checking that `user.list("detections")` holds four entries makes sure every save landed before I switch tabs.

I pick the data so that each check has a clear cause. Fasting gets 5.0 today and 6.0 yesterday: both normal, average 5.5, and two separate days for the range chart. Before lunch gets 7.0, expected high. After breakfast gets 3.0, expected low. So the counts should read 2次, 1次 and 1次. In the bar chart's first data set, I expect index 1 (fasting) at 5.5, index 2 (before meals) at 7.0 and index 3 (after meals) at 3.0. Index 0, the early-morning period, has no readings and must be exactly 0, not missing or NaN. The range chart should hold two entries, one per day that has a fasting reading. The stats and charts probably fill in after an asynchronous load, so I wait on the normal count and on non-null line chart data before asserting.

The test reaches into `statistics.binding` and `screen.viewDataBinding.tabLayout`. The statistics fragment probably needs its binding made reachable from the test package, and that still needs a look. I also need to confirm that the fragment computes its averages over the same periods and in the index order I assume. If the real grouping differs, the expected indices change, not the intent.